In the historical-content screen, the knowledge-list callback and its related state are named in ways that mislead. "junior" and "senior" pages actually mean the detail list and the Q&A list, and the int passed to the adapter is called "mode" when it is really the font size. Rename them to say what they are, with no change in behaviour.

Today ItemListCallback stores an int called mode and passes it straight to ItemTextAdapter in the slot that carries font size. It also writes the loaded list into activity.juniorItems. Its sibling ListLoadCallback does the same thing for the Q&A list through seniorItems and a field called itemType. None of these names says that one list is the knowledge/detail view and the other is the Q&A view, or that the int is a font size. That makes the page counters and load methods hard to follow. I'm renaming the class to DetailPageCallback, the field and parameter to fontSize, and juniorItems to detailItems. The onResult logic stays exactly the same.

This is a naming-only refactor, so every reference has to change together. That covers the activity fields (juniorItems/seniorItems, juniorPage/seniorPage), the load methods fetchRemoteData/requestSync, the sibling callbacks, and the click listeners that reset or reload pages. The pages must still be reset to 1 at the same points. The ConfigAccessor keys such as "junior_qa" stay unchanged because they are stored values. There is no new behaviour to test, so compiling the code and doing a quick check that both lists load and page correctly should be enough.